The recognition and nomination flows pass selected people, company values and expertise between screens as untyped lists. Each screen declares its own element type for the same callbacks: `ArrayList<Any>`, `ArrayList<*>`, `ArrayList<Int>` or `ArrayList<PeopleItem>`. Nothing checks that a list of company values is really company values, so a mix-up only shows up at runtime. The navigation callbacks in NominationDetailsActivity and the other flows should carry properly typed lists: people, company values and expertise.

Today NominationDetailsActivity overrides `openGiveRecognitionScreen`, `openExpertiseScreenOrSkipThis` and `openCompanyValueScreenOrSkipThis` with `ArrayList<Any>` parameters. It pushes those lists into `viewModel.siteEvent` and `viewModel.topicEvent`, and it reorders and stores the selected users for the back path. Sibling activities declare the same callbacks differently. CollegueNominationActivity even types the expertise callback's list as `ArrayList<PeopleItem>` and the suggested values as `ArrayList<Int>`. The parameter element types are probably driven by the listener interfaces in commons, so those declarations have to become concrete element types. Once they do, every implementer must match them, or its overrides stop matching.

I give each parameter the element type that matches its meaning. The give-recognition callback gets `ExpertiseItem`, the expertise-or-skip callback gets `CompanyValueItem`, suggested values get `CompanyValueItem`, and the selected user list gets `PeopleItem`. I apply the same to GiveRecognitionActivity and CollegueNominationActivity. In CreateRecognitionFragment, `flexItemClicked` takes `ICompanyValueAndExpertise`, since both item kinds pass through it. Keeping star projections with casts at use sites would leave the current fragility in place.

The bodies stay as they are. I still need to check that the view-model events and the fragments that fire these callbacks produce matching types. The compiler is the main test here. A flow test should also confirm that back navigation from expertise still restores the stored values and users.